The two private request builders in VolleyUtils declare a local `Request` variable, assign a new request to it, and return it on a later line. The extra variable adds nothing and makes the methods noisier to read. Each builder should simply return the request it creates, with behaviour unchanged.

Right now getStringRequest declares `Request myReq`, assigns it a new UTFStringRequest for a GET on the url, with anonymous success and error listeners that forward to the IVolleyListener, and then returns myReq. getGsonRequest does the same with a GsonRequest<T> built from the url and clazz. Nothing touches the variable between the assignment and the return, so it is pure indirection. Linters commonly flag this pattern, and it makes the methods look as if something might happen to the request before it goes back.

I'll return the constructor expression directly in both methods. The arguments and the anonymous listeners stay exactly as they are, so what callers receive does not change, and @NonNull still holds because a constructor never returns null. The raw `Request` return type also stays; tightening the generics would be a separate change. Nothing outside these two methods needs editing. No new test is needed beyond existing coverage, since the requests keep the same method, url and listener wiring.